When the number-format locale is a bare three-letter language tag, the pages pass an empty locale to the jQuery number formatter. Such tags should be kept whole, like two-letter ones, so formatting and parsing follow the user's locale.

Each page takes the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag(). It keeps the tag whole only when it is shorter than 3 characters; otherwise it takes substring(3). That works for "de" and "de-CH", but a tag of exactly three characters passes the test and substring(3) returns an empty string. The formatter then gets no usable locale. The fix is to move the bound so tags of length 3 or less pass through unchanged: use <= 3 in the ternary forms and > 3 in the if forms. The comments that say "shorter than 3" or "up to 2" need the same correction.

Splitting on the separator or reading the region from the Locale would be more general. I'm keeping the existing substring approach so this stays a narrow boundary fix. A tag like "ast-ES" still yields "-ES", and that probably deserves its own look. The same copy-pasted logic exists in many JSP pages, so every copy has to change together. Tests should cover lengths 2, 3 and 5 ("de", a three-letter tag, "de-CH" giving "CH"), plus a longer tag such as "de-CH-1996", which should keep "CH-1996".